The badge token factory no longer matches the badge token model. The model's colour, size and typography groups now use the design spec's vocabulary: background variants for the default and dot badge, colour variants for default, theme, success and warning, a dot size, a radius size, per-side padding, and a text style. The factory still uses older argument names that no longer exist, so the project does not build. Bring the factory in line with the renamed model without changing the theme values each slot resolves to.

Right now `createBadgeTokens` builds `DlsBadgeTokens` using named arguments the badge classes no longer declare. Colour goes through `containers` with `filledContainer` and `strokeContainer`, each variant keyed `primary`, `content`, `outline` and `shadow`. Size uses `radius`, `innerGap`, `strokeSize`, `outline`, `innerPaddingVertical` and `innerPaddingHorizontal`. Typography uses `label`. The shared default token instance is being moved to `background` with `default` and `dot`, the four variants `default`, `theme`, `success` and `warning`, a top-level `label` for colour, the size fields `dotSize`, `radiusSize` and `paddingLeft`/`Right`/`Top`/`Bottom`, and `textStyle`. So this factory has to use the same names.

I am keeping every value source in its slot and only renaming the parameters. For example, `inform.signal.primary.base` stays first, `primaryOn.primary` stays second, `typographyTokens.overlineMedium` still feeds the text style, and top and bottom padding stay at 0.dp. I could remap the values so they read sensibly, since `dotSize` drawing from `cornerRadius.full` and `radiusSize` from `spacing.huge` look odd. But that would change how badges render inside a rename, and the correct sources are a design question, so I note it for a later look. I stay with named arguments over positional ones, because named arguments make any later rename fail loudly at compile time.

The text bubble and avatar token factories are going through the same renaming. Code that reads badge tokens under the old property names, probably the badge composable and any previews, still needs a look. A test should build the tokens from a known theme and check the mappings. It should confirm that `color.background.default.default` equals `inform.signal.primary.base`, that `color.label.theme` equals `text.primary`, that `size.paddingTop` and `size.paddingBottom` are 0.dp, and that `typography.textStyle` equals `overlineMedium`.